The wallpaper managers hold their API clients under misleading names. In RandomWallpaperManager the client is called transactionRunner, and in RemoteWallpaperManager it is called settings. The sync helper also has an oddly cased name. These names make the code hard to read and follow. They should say what the objects are.

RandomWallpaperManager takes a WallpaperApiClient but stores it as transactionRunner. That name suggests a database transaction helper, not an HTTP client. It also passes the client into RandomWallpaperFetcher and TodayWallpaperFetcher under that name. RemoteWallpaperManager has the same kind of problem: it keeps an AccountApiClient as settings. Its sync extension is named SyncFromServerLambda, which is neither a lambda nor lower camel case. I want every API client to be called apiClient, and the sync function to be syncFromServer. That makes both managers read the same way.

This is a pure rename, so behaviour must not change. The RANDOM and TODAY paths should call executeAndGetBody exactly as before, and TODAY should still skip history. The parameter is a private constructor property, but named-argument call sites could still break, so I should probably check where the manager is constructed. RemoteWallpaperManager's settings is internal, so every use has to move as well. That includes IncrementalSyncBlock's calls to addFavorites and removeFavorites, the getFavorites call in the sync file, and the secondary constructor. A compile is the main check. Existing fetch and sync tests should pass unchanged.